Signing out from the timeline's navigation drawer finishes the timeline and opens the login screen. A dream's detail screen that is open at the same time is left running, though, so after sign-out the user can still reach it and see that dream. Sign-out should close that screen as well. Separately, the dream detail screen's Up navigation should lead back to the timeline (MainActivity), and tests should cover both behaviours.

Today the sign-out test opens MainActivity, triggers nav_sign_out through the NavigationView menu, idles, and checks two things. The next started activity must be LoginActivity, and MainActivity must be finishing. Nothing covers another activity the user has open. A ViewDreamDetailActivity opened from the timeline probably keeps running after sign-out, so a signed-out user could still reach a dream through it. I want sign-out to clear the whole signed-in stack, not just the activity that holds the drawer. I have to check whether the current sign-out handler already does that, for example by finishing the task or by launching LoginActivity with flags that clear the stack. If it doesn't, it needs to change, and the fix should cover every open activity rather than adding one-off finish calls in each screen.

For the test, I build a ViewDreamDetailActivity with Robolectric before signing out. Its intent carries "dream_key_extra" for a saved dream, DREAMS[0]. After sign-out I assert that it is finishing too, alongside the existing assertions. In the dream-detail test I also check that getSupportParentActivityIntent resolves to MainActivity. That fixes the Up target, so Up from a dream returns to the timeline. Whether the parent comes from the manifest or from an override still needs a look.